The screen composables (UsageScreen, AppUsageContent, SettingsRoute, HomeScreen, SettingsPage, IgnoredAppsScreen, OpenSourceLicensesScreen, OpenSourceLicensesRoute and the layout code under them) check parameters for null and compare composer hashes through M2.j_2.e and M2.j_2.a. Those names say nothing about what they do, so every reader has to look them up. The wanted result is that these spots read as the standard Kotlin runtime null-check and equality calls, matching the component and preference code. Runtime behaviour must not change: each null check still fires first, and hashes are still rewritten only under the same conditions.

Each public entry point in this screens class starts by passing each reference parameter other than the composer through M2.j_2.e(value, "name"), except ignoredAppsViewModel in SettingsRoute. This happens before composer.T starts the group. Each layout node further down (Column, Row, Box, the title row) writes its compound key hash through A.p_2.M. It does so only when composer.O is set or when M2.j_2.a(composer.H(), hash) returns false. The comment on the first of these spells out that contract: write on the O path, or when H() no longer equals the hash. Functionally these are the Kotlin parameter null check and null-safe equality. The trouble is that the helper names are opaque, so a reader cannot see that from the call site.

Sibling files are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That includes the components file, ActionRowContent, the preference save continuations and BrushStyle. SettingsContent swaps its own util.Checks helper for the same call. This file is the biggest user of the old helpers, so it needs the same treatment to stay consistent. I add the Intrinsics import at the top and replace each call with the one named for what it does.

I am choosing the standard runtime entry points over a small local wrapper with a readable name. A wrapper would add one more indirection, and the other files have already chosen Intrinsics. Mixing styles across the UI package would undo the point of the cleanup. I keep the arguments and their order exactly as they are. For the parameter checks, the string argument is still the parameter name, so any failure message keeps naming the same parameter. For the hash comparisons, composer.H() stays the first argument and the local hash the second, and each comparison stays wrapped in the same composer.O short-circuit.

The main risk is treating M2.j_2.a as something other than null-tolerant equals. If it ever did identity comparison, areEqual would change when keys get rewritten. That matters most for boxed Integer hashes outside the small-integer cache. Before committing I still need to look at M2.j_2 to confirm that a is the null-safe equals form and e throws on null. The same look should show whether anything else in the project still calls those helpers. Ordering also matters in UsageScreen and AppUsageContent. There, viewModel is checked and then offsetState and periodState are read from it before the other parameters are checked. I leave that sequence as it is, so a null viewModel still fails at the first check and never reaches the field reads. In SettingsRoute, ignoredAppsViewModel gets no check today. Its comment says the 0x400 bit means it is never compared, and I do not add a check for it here.

Most of the work is mechanical: eight functions' prologues and fourteen hash guards. The easy thing to get wrong is missing one call site, which would leave mixed helpers in the file. After the edit, a search for M2.j_2 in this file should find nothing. Whether M2.j_2 can then go away depends on the other files still to be converted.

Tests should check three things. First, each screen entry point called with a null required argument throws before any composer interaction, and the failure names the right parameter. Second, a composition followed by a recomposition with an unchanged compound key does not call the hash setter again. Third, a changed key, or a first insertion with composer.O set, does call it. A before/after comparison of the recomposition counts on a screen like SettingsPage would catch any change in equality semantics.